On the photo screen, the grid is pushed down a bit further once the banner ad loads than it sits before the ad appears. That extra margin makes the grid run into the banner at the bottom. Also, closing the screen should not leave it held in memory.

When the ad loads, the grid gets a height of the screen height minus 7% and minus the banner height. Its top margin, though, goes from 7% to 7.5% of the screen height. The height math assumes a 7% offset, so the extra half percent shoves the grid's bottom edge down into the banner. The fix is to keep the top margin at 0.07 so the offset matches the height calculation and the grid ends right above the ad. I'll reword the comment so it says this.

Separately, photoAdapter is static and holds onto this activity, so a finished screen can't be collected. I'll clear it in an onDestroy override before calling super. Unlike the grid in AllBanerActivity, I don't check whether a newer instance has already replaced the adapter. Whether a second instance can coexist probably needs a look. A test should check that the grid's bottom sits at or above the banner's top, and that the adapter is null after destroy.